The injection factories in the reader app, ManageHomeViewHolder_Factory among them, are typed against two odd, unclear interfaces, ObjectProvider and Provider2, both from the unnamed package. They do not line up with the standard javax.inject Provider and the Dagger factory contract that the rest of the dependency graph expects. The result is that these factories cannot be passed around or composed as ordinary Dagger factories. They should implement the standard factory interface and accept standard providers, with no change to when or how dependencies are resolved.

Right now ManageHomeViewHolder_Factory implements ObjectProvider and holds five Provider2 fields: context, layout inflater, parent view, theme and the view-holder provider. Its constructor and the static create() accept the same five Provider2 values. According to the class comments, create() only stores them and get() resolves all five without null checks. The sibling factories have the same shape: ManageHomeViewHolderFactory_Factory, ManageHomeViewHolderFactory itself, the gateway factories and CTNotificationHandleImpl_Factory. The cause of the mismatch is the types, not the logic.

My plan is a type-only change. The factory will implement dagger.internal.Factory, and every Provider2 becomes javax.inject.Provider in the fields, the constructor and create(). I'll keep the raw, ungenerically typed forms this file already uses rather than adding generics here. That keeps the edit mechanical and leaves the casts in get() as they are. Wrapping Provider2 in an adapter would also be possible, but it would add an indirection on every get() and leave the odd interfaces in the graph. Changing the types at the source is cleaner.

This only works if the whole set moves together. ManageHomeViewHolderFactory_Factory hands providers, not values, to ManageHomeViewHolderFactory, so both need the same Provider type. The gateway and notification factories need it too. Any component or module that builds these factories with Provider2 arguments still needs a look, as do any remaining imports of the unnamed types. The lazy behaviour must stay the same: nothing is fetched until get(), the null checks stay where they are, and parentView still comes from its provider. A test should build the factory from plain javax.inject.Provider stubs and assert that no provider is invoked by create(). It should also assert that get() calls each of the five providers once and passes their values into the view holder, in order.